The LoL match repository still relies on its own copy of the summoner match body DTO and on a local data source that exposes the match DAO as `matchDao`. The app's shared match-list layer now provides these pieces. The repository should use that shared layer so match fetching, caching and paged observation run through one code path instead of two parallel ones that drift apart.

Right now `LOLMatchRepository` imports `LOLSummonerMatchBodyDto` from its own `dtos` package. It caches remote results by mapping each match with `toSummonerMatchEntity(summonerId, localSource.moshi)` and inserting them through `localSource.matchDao.insertMatches`. It reads pages through `localSource.matchDao.observeMatches(summonerId, (page + 1) * pageSize)`. The shared `app.matchlist` package has `MatchLocalDataSource` and `MatchRemoteDataSource`, and `app.matches` has the body DTO. The remote source already imports `SummonerMatchesBody` from `app.matches`. The shared local source probably names its DAO `dao`, so I switch both call sites to that and import the shared classes and DTO.

`MatchRemoteDataSource` is `internal`, which probably keeps this repository from using it, so I make it public. The alternative is keeping a parallel LoL data source, or adding a `matchDao` alias on the shared class. Both keep the duplication alive, so I prefer one name. I still need to confirm a few things: the shared local source exposes `moshi`, `getSummonerMatches` fits the `cachedResource` signature with the shared DTO, and `LOLSummonerMatchesListBodyDto` stays local. A test should check that cached matches are inserted through the shared DAO, and that observing page n asks for `(page + 1) * pageSize` rows mapped to `LOLSummonerMatch`.